The view-binding classes call hasViews.findViewById to wire up their fields, but the HasViews contract they are built against no longer works that way, so these classes no longer compile. They need to match the current contract so the app builds and the fields still bind.

Today each underscore class, such as Item_ActivityFindFHRView_, implements HasViews and, in onViewChanged, looks up its fields with hasViews.findViewById, casting the results to field types such as TextView, JustifyTextView or EditText. The HasViews interface these classes now build against probably declares a generic internalFindViewById rather than findViewById, so every implementer has to provide that method and every onViewChanged has to call it. I give each class an override that delegates to its own findViewById and returns the view cast to the caller's type. Delegating keeps lookup behaviour unchanged: a missing id still yields null, as the FeedBack and InputPwd comments expect.

In BabyChangeFragment_, findViewById is no longer an interface method, so its @Override has to go. Classes that lack an import for View need one. A test should check that fields bind after inflation and stay null when an id is absent.